The image encoder compresses pixel data with a custom deflate stream class bundled with the project. We want it to use the platform's standard zlib/deflate support, so the PNG output stays valid and the project no longer has to carry and maintain its own compressor.

Right now ImageEncoder builds a DeflateOutputStream over a ByteArrayOutputStream, passing compressionLevel and a trailing byte argument whose meaning is unclear. I'll switch to java.util.zip's DeflaterOutputStream wrapping a Deflater built from compressionLevel. A default Deflater writes the zlib header and Adler-32 trailer, which PNG IDAT data requires. I need to confirm the custom class produced the same zlib framing and not raw deflate, and I still need to check what that last byte argument controlled. The standard stream also needs finish() or close() before the compressed bytes are read, so I must check how the code finishes the stream later in the method. If the custom class is no longer used anywhere, it can probably be deleted.

A test should encode a small image, decode it with a standard PNG reader, and confirm the pixels match. It should also check the boundary compression levels, such as 0 and 9.